The HTTP request builder exposes header and body setters, and the request keeps those values, but it appears nothing in the SDK needs them. Every request built with it, such as the config fetch, is a plain call with a URL, a method and optional query items. This unused surface makes the class look more capable than it is and leaves state to carry around for no purpose. The builder should offer only what is used, requests should have no headers and no body of their own, and the class doc should say so.

NetworkHttpRequest currently copies url, method, queryItems, headers and body from its Builder. getHeaders returns the stored map, which defaults to an empty map, and getBody returns the stored array, which defaults to null. The only real callers I expect, like ConfigFetcher.sendRequest, set just the URL and the method. The header and body fields therefore probably always keep those defaults. They are dead weight on a class that is meant to be a small value holder.

I'll drop both fields and both setters. The NetworkRequest contract still needs getHeaders and getBody, so I'll keep those overrides. getHeaders will return Collections.emptyMap() and getBody will return null. That matches what callers see today when nothing is set, so the network client's behaviour for existing requests should not change. I could keep the setters and just ignore their arguments, but that would be misleading. Removing them makes any lingering caller fail to compile, which is what I want. Before I do this, I still need to search the whole project, including test code and other modules, for calls to setHeaders or setBody. If any turn up, they must be changed or the removal rethought. I'll also update the class javadoc so it states that these requests carry no headers and no body. The stated timeouts stay as they are.

The url and method stay required through Objects.requireNonNull, and queryItems still defaults to an empty map. A test should build a request with a URL and method and check three things. getHeaders is an empty map, getBody is null, and query items pass through unchanged. Building without a URL or a method should still throw.